Calling loadOffers again before the previous load finishes starts a second request in parallel. Whichever request returns last overwrites the offers. A slow, stale response can therefore replace results for the newer coin/fiat selection. Only the most recent load should update the screen.

Right now loadOffers launches a fresh coroutine in viewModelScope every time it is called, and nothing tracks the earlier ones. Each coroutine sets isLoading, calls repository.ensureAuthenticated(), then fetches offers using _state.value.selectedCoin and selectedFiat. On success it writes offers and clears isLoading. If the user changes the selection and we reload, two loads can be in flight. The older one may finish second and write offers for a coin/fiat pair that is no longer selected.

I'll keep a reference to the running Job and cancel it before launching the next. Cancelling alone isn't enough. If the repository call doesn't cooperate with cancellation and returns normally, the old coroutine would still reach result.onSuccess. So I call ensureActive() right after the fetch, before touching state. That way a superseded load exits without writing offers or clearing isLoading. The new load has already set isLoading to true, so it owns that flag.

A test should fire two loads with the first response delayed and check that only the second result ends up in state.